The radio screen activity is hard to read and risky to maintain. Its permission and dialog handling, toast calls, menu setup and telephony checks compare against bare integers such as 0, -1, -2, 1 and 2, with comments explaining what each number stands for. It also carries throwaway locals with names like pd2, matches2, ai, objArr and lbm, plus redundant casts. Please clean this up so the intent is readable in the code itself. Behaviour must not change at all: same permission flow, same request codes, same dialogs, toasts and menu.

Right now the activity spells out framework constants as raw numbers. canWriteSettings gates on SDK_INT >= 23. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. Both dialog click listeners switch on -2 and -1. hasPhoneService compares getPhoneType() with 0. Toasts pass 1 as the duration, the share item calls setShowAsAction(2), and the ViewStub gets setInflatedId(-1). Several of these only make sense because a nearby comment translates the number, for example "-2 is DialogInterface.BUTTON_NEGATIVE" or "0 is PackageManager.PERMISSION_GRANTED". Comments like that drift away from the code, and the numbers hide meaning from anyone scanning the file.

The fix is to use the named constants the SDK already gives us: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. Their values are exactly the literals they replace, so compiled behaviour is unchanged. I need to add the PackageManager import. Once the constant carries the meaning, I can trim the explanatory comments, but only the parts that merely restate a value. Notes that say something the code does not, such as "any other answer drops the pending request", "a missing TelephonyManager is treated as having a phone", and the group 3 to sound type 4 mapping, stay.

Some -1 values must not be touched, because they are not framework constants. pendingSoundType and pendingTrackIndex use -1 as an "unset" marker. trackIndex == -1 means "not found" from indexOf. The toolbar color -1 is a theme sentinel. The request codes 1, 2 and 3, and the sound types passed to setTrackAsSound, are app-level values with no SDK name. I'll leave all of them as they are. Replacing them with some unrelated constant that happens to share the value would be wrong.

The second strand is local noise. The code copies ringtoneType into rtType only to pass or switch on it, copies broadcastManager into lbm before every register and unregister call, and assigns a boolean or SharedPreferences to a local just to return it. I'll inline those. For isExternalStorageMounted, isPlaylistPlaying, getPlayerPreferences and isNewHtml this is a plain return of the same expression, so short-circuit order is preserved. Poor names get renamed: tm, w and d, ai, pd2, matches2 and objArr. The casts (View) on trackInfoView and on inflater.inflate are redundant, since both are already View, and so is (Object) on the argument to matches. Dropping the (Object) cast needs a check that matches has no overload that would bind differently to a Playlist argument. I'm not sure of that yet, so I'll look at Playlist before removing it.

Some oddities stay on purpose because they are outside this scope and changing them could alter behaviour. onCreateOptionsMenu sets the share item's show-as-action twice under a repeated null check. The progress dialog is cast back from dialog even though pd is in hand. The null checks on freshly constructed receivers are also redundant. This pass stays mechanical.

For verification there is little new logic to test. The useful checks pin the permission flow. A granted result in onRequestPermissionsResult for codes 1, 2 and 3 should call setTrackAsSound with types 1, 2 and 4. An empty grantResults array should do nothing. In the rationale dialog, the negative button should reset the pending fields to -1 and the positive button should request the permission with pendingSoundType as the request code. hasPhoneService should return true when no TelephonyManager exists. A quick manual run is also worthwhile: set a track as a ringtone with and without the permission, and confirm the share action still shows in the toolbar.